The wallet's 银企E联 (ucsmy) account flows, including opening, card binding, withdrawal, top-up and record lists, have no end-to-end test coverage. That coverage is wanted. To support it, the shared test backend's seed data needs a second bound bank card, and the existing balance and bank card jobs must still pass against that seed.

The balance job opens the old AccountActivity for "Green Valley Grocery" and asserts that tv_account_manage_bankcard_sum reads "1张". It then taps through to BalanceCashActivity and checks the usable and unusable amounts. Covering the ucsmy flows probably needs a second bound card in the shared fake server's data. Once that card is seeded, the summary on the account screen counts two cards. The assertion has to read "2张", or the job fails for a reason unrelated to balances. A separate fixture only for the new job would avoid touching this test. But the app reads one backend, and keeping a single seed keeps every job looking at the same wallet.

The cash amounts ("￥1258.00" and "￥0.00") should not depend on how many cards are bound, so I leave those expectations alone. The bank card job has the same knock-on effect. Its list starts at two cards instead of one, and after the unbind it drops to one instead of zero. Its comment about "the bound one" becomes plural. The summary assertion here should stay tied to the seeded card count, so that a later change to the fixture shows up clearly.